Several screens and modules call image-loading methods on `ImageLoadHelper` by names it does not provide. These include `displayImage`, `loadRoundImage`, `displayWithSize`, `displayAvatar`, `displayWithRadius`, `displayRoundCorner`, `loadBlur`, `loadRoundImageWithListener`, `loadRoundImageWithType`, `loadImageWithDefaultOption` and `loadModel`, in several overloads. As things stand those callers cannot build. The helper should accept these names with their existing argument lists. Each should behave exactly like the matching loading routine the helper already has, so no caller has to be rewritten and the rounding, placeholder, blur and listener behaviour stays the same as it is today.

`ImageLoadHelper` already implements the loading variants these callers need. `display`, `displayDefault` and `displayRounded` exist, as do `displayRoundedWithPlaceholder`, `displayWithFlagAndListener`, `displayWithFallback`, `displayNoCallback`, `displayWithPlaceholderAndListener` and `displayWithTransformAndListener`. The callers, though, use a different vocabulary. They ask for `loadRoundImage`, `displayAvatar` and several `displayImage` overloads, which the class does not define.

I could rename every call site to the existing method names. That spreads edits across files owned by other features. It also risks picking the wrong variant where the names do not map obviously. I'd rather add thin public methods on the helper, each a one-line delegation with no logic of its own. That way the real behaviour lives in one place. Where several names mean the same thing, such as `displayWithSize`, `loadRoundImage` and `displayAvatar` all being rounded loads with a placeholder, I'll add a short doc link saying so. The same aliasing approach applies to `FileStorageUtils`, which is getting `getPath`, `getPathFromUri` and `copyFile` forwarding to its existing routines.

The mappings need care. For the rounded aliases, the overload taking `defId` forwards it. The overload without it passes `defaultPlaceholder`, matching how the class already fills in that value. `loadRoundImageWithListener` also uses `defaultPlaceholder` and passes the flag and listener through. `loadRoundImageWithType` takes `radius` before `blur`, but `displayWithFallback` takes `blur` before `radius`, so I must swap them when forwarding. That is the easiest place to introduce a silent bug. `displayWithRadius` and `displayRoundCorner` both go to `display` with the radius. `loadBlur` goes to `displayRounded`. I should still check that `displayRounded` really produces the blurred result that name implies, because I'm relying on its documented behaviour. `displayImage` comes in four overloads: plain, with blur, with blur and listener, and the full form with radius, transform type, placeholder and listener. Each forwards to the corresponding existing method. `loadImageWithDefaultOption` and `loadModel` forward to `displayDefault`.

The overloads differ only in arity or parameter types, so Java can resolve them. I still need to confirm that none of the new signatures clashes with methods already on the class. `displayImage(Context, Object, ImageView, int)` is the one most likely to collide. I also want to check that callers pass arguments in the order these signatures declare, since several parameters are plain `int`s and a swap would compile without complaint.

A test should confirm that each alias produces the same effect as its target with the same arguments. It should check specifically that `loadRoundImageWithType` delivers `radius` and `blur` to the right parameters. It should also check that the shorter rounded overloads fall back to `defaultPlaceholder`. Beyond that, the main check is that the modules calling these names now compile.